The Java code in SwitchFunction1 (case 25) reads ModalDrawerKt.defaultCache into a local typed as ScrollScalingEffectDefaults. That type does not match the Kotlin value, which is a Float TweenSpec. The local's declared type should agree with the real value so the Java side compiles and stays honest about what it holds.

Case 25 of SwitchFunction1 halves the incoming Float and returns it. On the way it reads ModalDrawerKt.defaultCache into a local called scrollScalingEffectDefaults. The comment states that this read does not affect the result. The problem is the local's declared type. In Kotlin, defaultCache is a TweenSpec<Float> with a 256 ms duration, not a ScrollScalingEffectDefaults. Typing it as ScrollScalingEffectDefaults is wrong, so I change it to TweenSpec and add the androidx.compose.animation.core import. I keep the raw TweenSpec type rather than a generic form, matching how the other locals in this file are written.

Deleting the read would also fix the type error, but I keep it and fix only the type. For Java to read defaultCache as a field, the Kotlin property needs @JvmField. That is changing on the Kotlin side, and MultiQueryAction2 relies on it too. The returned value stays floatValue times 0.5f, so a test only needs to confirm that 8.0f still gives 4.0f and that the class compiles against the field.